The test helper that starts the app as a returning user takes an optional clock-advancing callback that is meant for a Compose test rule. It is unneeded and complicates the helper for callers such as a new reader selection-popup test. The helper should take no parameters and should still wait until the splash is gone and the reader's view model exists.

Right now startReturningUser accepts a tick lambda that defaults to a no-op. It calls that lambda on every poll inside awaitLong, before it checks that the splash view is GONE and that readerOf(main) is non-null. The KDoc says tick moves a Compose test rule's clock to drive compositions. The new TextSelectionPopupTest calls startReturningUser() with no arguments, and it makes Compose lay out by drawing the global window views itself. So a caller probably does not need a rule clock for this wait to finish. Other callers may still pass tick, though, and I need to check for that before I remove it.

I will drop the parameter, the sentence about it in the KDoc, and the call inside the await lambda. The readiness condition stays exactly the same. Keeping an unused default parameter would only suggest a dependency that is not there. The paused ShadowChoreographer, the first-run marking and the launcher hand-off all stay as they are. The popup test pins this down: it starts with the plain helper, gets a non-null reader, and then drives the selection popup.